The storage permission request codes in RequestCodes have misleading names. The code used when asking for READ_MEDIA_IMAGES on Android 13 and later is called EXTERNAL_READ_WRITE_PERMISSION_CASE, and the code used when asking for READ_EXTERNAL_STORAGE on older versions is called CAMERA_PERMISSION_CASE, even though no camera permission is involved. Anyone reading StartingActivity or its tests could easily mix up the two flows. Each code's name should say which permission it requests. The numeric values and the behaviour must stay the same.

In StartingActivity, the Android 13+ branch requests READ_MEDIA_IMAGES with EXTERNAL_READ_WRITE_PERMISSION_CASE (101). The older branch requests READ_EXTERNAL_STORAGE with CAMERA_PERMISSION_CASE (102). onRequestPermissionsResult then checks each code separately. The media branch shows the rationale dialog when shouldShowRequestPermissionRationale returns false. The pre-13 branch uses its own inline dialog. The comments there already say "MEDIA_IMAGES" and "READ_EXTERNAL_STORAGE", so the constant names contradict the comments right beside them. That is the whole problem: the logic is correct, and only the names are wrong.

I'll rename the two constants after the permissions they carry: READ_MEDIA_IMAGES_PERMISSION_CASE and READ_EXTERNAL_STORAGE_PERMISSION_CASE. I'll keep the values 101 and 102 so that no request/result pairing shifts. I'll rename rather than add new constants next to the old ones, because leaving CAMERA_PERMISSION_CASE around invites someone to reuse it for a real camera request later. Since the constants are compile-time ints, any reference I miss fails to compile instead of misbehaving. Other classes may still reference the old names, so I'll search the project. The compiler will catch those too.

StartingActivityTest refers to both constants. clickAndAllowStorage asserts the request code of the last permission request. refusedPermissionAsksToOpenAppSettings feeds denied results through both codes and checks the dialog buttons and the settings launch. I'll switch these to the new names. The tests should keep asserting that the media path requests with the media code and that each code reaches its own dialog. With the values unchanged, they should pass exactly as before.